The guide step GuideHintSwitchStep extends w3.f_2, overrides a method named c, and zeroes a field called a on a w3.f_2.a_2. No reader can tell what that code does. It should use the guide library's readable types and member names, and the behaviour must stay exactly the same.

Today GuideHintSwitchStep subclasses w3.f_2 with the guide_cp_hint_switch layout, Gravity.BOTTOM and 0. It overrides c(marginInfo: w3.f_2.a_2, viewGroup, view) and sets marginInfo.a to 0. Its KDoc says the step zeroes marginInfo.a and keeps every other field. The names w3.f_2, a_2, c and a are unclear, and the sibling steps (GuideHintSetStep and the star steps) use the same base, so the whole guide code is hard to follow. I map the base to RelativeGuide from com.app.hubert.guide.model, the hook to offsetMargin, the margin type to RelativeGuide.MarginInfo and the field to leftMargin. Only the names change: same constructor arguments, same signature shape, and the value 0 stays.

The sibling step files and the fragment that builds these pages have to move to the same names at the same time. If they don't, the two base types would both exist and nothing would compile cleanly. I update the KDoc to say leftMargin. It's worth checking that RelativeGuide's constructor really takes (layout, gravity, padding) in that order and that offsetMargin is open. A test should pin down that after offsetMargin runs, leftMargin is 0 and the other MarginInfo fields are unchanged.